The Android device-feature tests (camera picture, QR scan, location, device info, Facebook) press on-screen buttons by label through a test helper that takes the whole activity controller. That ties button-pressing to one Android-specific test utility. Instead, these tests should find and press a labelled button from the activity's view hierarchy, using the project's shared GUI click-by-label facility, so there is one way of doing this across the code base. The tests must keep exercising exactly the same behaviour: permission requests, camera intents, uploads and the variables the LED program sets.

Today every test here starts the LED program with `LedApp.start`, then calls `Taps.click(app, "Take a picture")` or a similar label, passing the `ActivityController`. After that it uses `Taps.answer` to feed permission results and inspects `LedApp.appVariable` or the shadow activity's started intents. Only the clicking is in question. Permission answering and `Taps.freshPreferences` are separate concerns, and I leave them on `Taps`.

The need is to have a single way to click a widget by its text. Probably a view-based click already exists, or is being settled on, in `led.gui.Screen`. Working on a `View` rather than an `ActivityController` means the same lookup can serve any root, and the test helper no longer needs to know about Robolectric controllers just to press a button. So in each test I take `app.get().getWindow().getDecorView()` as `root` once, right after start, and call `Screen.click(root, label)`. I considered keeping a thin `Taps.click` that forwards to `Screen.click`. That would leave two names for one action, so I call `Screen` directly. In the Facebook test, the `led.mobile.Taps` import goes away entirely because clicking was its only use there.

One edge case is reusing a single `root` across several clicks in a test. In the permission tests, a click triggers a permission request, `Taps.answer` resolves it, and then the same button is clicked again. The decor view belongs to the activity's window. As long as the activity is not recreated between those steps, the same root should still hold the button. Permission requests and the scan dialog probably appear in their own windows, and the clicks always target buttons on the main screen, so the root should stay valid. Still, the tests that click several times after a denial are the ones that would expose a stale root. In `cameraAndStoragePermissionAnswers` I fetch the root before the permission constants so that every later click shares it.

Beyond this file, the same swap applies to the scan, location, device-info and Facebook tests, and to any other test still calling `Taps.click`. Once none remain, the click method on `Taps` can probably be removed. That needs a project-wide check first.

The tests themselves are the check. Each must still assert what it did before: `MediaStore.ACTION_IMAGE_CAPTURE` as the started action, the requested permission array, `CAMERA_STORAGE_DENIED` and `CAMERA_DENIED` only after the second denial, no camera intent until `CAMERA` is granted, and the location, device and login variables. If `Screen.click` failed to locate the button or to run its click handler, these assertions would fail at once. That makes them an adequate pin for the new click path.